The web view fragment has gathered a lot of clutter. There are unused locals, mostly message strings built for logging that never happens. Some getters are called and their results thrown away. There is an unused import. Names like `url2`, `titleObj`, `javaOn`, `buttonThread` and `arg0` say little, and raw numbers stand in for API levels and a WebView error code. This makes the fragment hard to read and buries the real logic, such as how the Tor setting turns JavaScript off. I want the file tidied so that what it does is plain to a reader, with no change in browser behaviour.

This fragment wires up the WebView: settings, the chrome and view clients, history recording, thumbnails and the night-mode paint. Mixed in with that is a lot of dead code. Strings such as "received title: ", "finished loading url: ", "started loading url: " and the init-script message get built and never used. The console message handler builds a text string and ignores it, and the image-dialog handler assigns a throwaway `m` three times. In `onCreate`, `getDisplayMetrics()` is called with its result thrown away. `addTab` creates a `UUID` that nothing reads, which also leaves the `java.util.UUID` import unused. `onDestroy` casts the activity to a local it never touches. The WebView setup keeps `sdkVersion` inside an `isTablet` check, plus an `i` holding the SDK level, and neither is used.

There are also calls whose return values are dropped. In the password branch, `browserManager.getPassword()` is called once on its own and then again for the `isEmpty()` check. In the cookie block, `tabViewActivity.getCookieManager()` is called twice, but the code actually uses `CookieManager.getInstance()`. I plan to drop these standalone calls. That only preserves behaviour if the getters have no side effects, and I still need to check `getPassword` and `getCookieManager` for any lazy setup before removing them. The `isTablet` resource lookup is a read with its value unused, so removing it alone should be harmless, though I should make sure nothing relies on the missing-resource exception. A sibling cleanup also removes a stray `count()` call in ItemGroup, which fits the same pattern.

For naming, I want names that say what each thing is. `javaScripttorPref` holds whether Tor is on, so it becomes `torEnabled`. `javaOn` becomes `javaScriptEnabled`, which makes it obvious that JavaScript is on only when Tor is off and the JavaScript preference is on. `titleObj` and `buttonThread` become `pageTitle` and `historyThread`, since that thread only runs `HistoryRecordTask`. `url2` becomes `dataUrl` because it comes from the intent data. `utf` becomes `initScript` for the quickstart page call. The animator listener parameters become `animator`. In the user-agent branch, the `desktopUserAgent` temporary goes away and the string goes straight into `userAgent`.

The magic numbers get replaced with named constants. The 14 and 21 in the `@TargetApi` annotations become `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `LOLLIPOP`. The `SDK_INT >= 21` check becomes `>= Build.VERSION_CODES.LOLLIPOP`. The `-5` checked in both `onReceivedError` overloads becomes `WebViewClient.ERROR_PROXY_AUTHENTICATION`, which has that value. These compile to the same thing, so the Tor failure toast still fires under the same conditions. `processPassword` currently sets a local to false and returns it, so it will simply return false. I keep that exact result because this is not the place to change what the JavaScript interface reports.

I considered turning the dead message strings into real log calls instead of deleting them. That would add output, including URLs, that the app never produced before, and logging is not what this task is about. Deleting them keeps runtime output as it is. I also leave the duplicated `TabViewActivity` casts and the rest of the structure alone so the change stays a pure tidy-up. The companion renames in TabViewActivity (`drawer` to `bookmarkDrawer` and so on) do not touch this file, but I should still search for other users of the old field names.

Since nothing should behave differently, tests should pin down the behaviour that matters. With the Tor preference on, JavaScript must be disabled even if the JavaScript preference is true. Cookie and third-party cookie acceptance must follow the preference on Lollipop and later. The desktop and mobile user agents must be the expected strings. The proxy-authentication error code must still raise the Tor toast. A history entry must still be recorded with the page's URL and title.